A file read or write error while logged in, such as a failed save of generated problems, currently ends the whole session with "error". It should instead be reported, and the user should stay in the session and be able to keep working.

Right now the main loop in run sits inside a single try/catch on Exception. Any IOException thrown from handleLoggedInState, for example when fileService.saveProblems fails after the problems are already printed, escapes the loop, prints "error" and returns from run. So one failed file operation kills the session, even though the user is still logged in and could simply try again.

I'll wrap only the handleLoggedInState call in its own try that catches IOException, prints a message naming the file read/write failure along with the exception, and lets the loop continue. I'm not widening this to all exceptions, because running out of input should still leave through the outer handler. Otherwise the loop would spin forever. The logged-out branch keeps its current behaviour. The comments at the top of the loop and beside saveProblems also need updating, since a failed save no longer ends the loop. A test should make the save fail, then check that the message appears and that a later command still gets processed.